The main activity's tab positions are hard-coded as bare integers, such as 2 for the money-making tab, and these are scattered across fragments and event handlers. We want tab navigation to refer to named, shared tab indices, so that reordering tabs stays consistent everywhere.

In AHMineBBLFragment, tapping mine_income_get_money_btn logs the "mine_high_games" event. It then calls setPage(2) on AHMainActivity, which assumes the money tab sits at position 2. The same literals appear in several places. The main activity's subscribers call setCurrentItem with 0 through 4, and the task-center, mine and main fragments call setPage with 1, 2, 3 or 4. If the tab order ever changes, each of these call sites has to be found by hand. A missed one sends the user to the wrong tab without any error.

I'm putting the indices as constants in CommonArr, alongside the other shared resources, and importing it here. I considered having each fragment ask the activity for an index, but shared constants keep the change small. This fragment only needs AH_TAB_INDEX_MONEY, and it must keep the same value the literal had, 2, so the behaviour does not change. A check should confirm that the button still opens the money tab. The other fragments and the activity's subscribers get the same substitution.